The attachment row for a pending upload shows only the file's title, a progress indicator and a poster. It does not know whether the file is an image or a video, and it does not show the file's size. Media files should be drawn as cards, and the size in bytes should appear under the title, so users can tell what they are about to send.

Today AttachmentUploader exposes titleState, progressState and videoPosterState. Each is a derivedStateOf over source or state, so the row recomposes when these change. There is no state for the media kind or the byte size. The row therefore cannot pick FileCardWithContext for images and videos, and it cannot print a size. The lookups already live in app.attachment.ui.UploadItemAttribute, which is keyed by an integer kind: 2 answers image-or-video and 3 answers the size. I am adding two derivedStateOf properties beside the existing ones rather than computing inline in the composable, which keeps the row consistent with the other states.

The row reads them from Java-style call sites, so I am making them @JvmField, and uuid too. The casts to Boolean and Long assume those kinds return those types. I still need to check what kind 3 gives when source is null.

The row itself has to read lazyFile and lazyProgress. The name lazyProgress is odd for a size, so I am documenting it.

A test should pin down that a ReadyUpload image reports true, and that the size matches the media's byte count.